The contrast listener names the same contrast value three ways, as size, position and offset, depending on which callback receives it. That makes the code look as if it handles three different quantities. The callbacks should read as what they are, a contrast level, without any change in behaviour.

ContrastProgressListener implements SizeListener, and three of its callbacks take an int: onSizeChanged takes size, onPositionChanged takes position, onOffsetChanged takes offset. Each one passes that value straight to AppUtils.setContrast on viewContrast. onSizeChanged also stores it under the "CONTRAST" key. So all three carry one contrast value, and only the interface's generic naming makes them look different. I'll rename the parameter to level in all three. That's a local rename, so what gets stored and applied stays the same.

Renaming the interface methods would also fix the naming, but SizeListener probably has other implementers where size or offset is the right word, so I'll leave the interface alone. This matches the other cleanups going in alongside it, like the color parameter in MenuListener. No behaviour changes, so a test only needs to pin that the saved and applied contrast stays the same.